On the results screen, the world curve piles up whenever the data is reloaded. The case I hit: the screen comes back while the server is unreachable, the connection-error dialog appears, and I press Retry. The world histogram then draws a second curve on top of the first instead of replacing it. After a retry there should be exactly one world curve, showing the fresh data. This should be covered alongside the existing test where the dialog's other button leaves the screen.

Today BarGraphHistogram.setupWorldHistogram builds a new CurveView from the series and adds it to graphForegroundLayout whenever that layout is not null. Its doc comment even says each call adds another CurveView. That was harmless while the plot was set up only once. Retrying from the connection-error dialog plots the world series again, so curves accumulate in the foreground layout and overlap. The fix I want is to clear graphForegroundLayout before adding the new CurveView. I will also change the doc comment to say each call replaces the previous curve. I prefer this over having callers skip a second plot: the fresh data after a retry is exactly what should be shown, and the histogram is the one place that knows what it has drawn. Clearing all views is fine if the foreground layout exists only to hold this curve. That probably holds, but I still need to check whether anything else adds views there. When the layout is null, nothing happens, as before.

The test in ResultsConnectionErrorTest currently restarts the activity with a dead SERVER_URL, waits for the dialog, checks that it is the same dialog, and presses the negative button. I will turn this into a loop over BUTTON_POSITIVE and then BUTTON_NEGATIVE. The loop records the first child of the histogram's graphForegroundLayout before it starts. On each pass, before clicking, it points SERVER_URL back at the live server. After the click it waits until the last child is a different view from that original curve, then asserts the child count is 1. The positive pass checks that Retry replaces the curve rather than adding one. The negative pass still ends with the activity finishing after idle(). The test no longer uses the Dialog import, and it now needs View and ViewGroup.